The splash screen currently shows no animation before moving on to Home. It should play an SVGA animation loaded from splash.svga, on by default, and reach its final frame before Home opens. This gives the first screen a finished, polished look rather than an abrupt jump.

Today, after the user accepts the privacy dialog in SplashActivity, the privacy_agreed preference is saved and HomeActivity starts straight away, with no animation in between. I want the splash layout to hold an SVGA view, which the binding will expose as svgaView. It should load splash.svga through the SVGA player library and start Home only once playback has finished. The animation sits behind a switch that defaults to on, and that switch probably lives in a preferences or settings helper. When the switch is off, or the asset fails to parse, the splash should probably go straight to Home so the user is never stuck.

The test should pin down two things. First, the drawable on svgaView is an SVGADrawable whose currentFrame equals videoItem.frames minus one, which shows that it really played to the end and was not cut short. Second, the next started activity is still HomeActivity. Since the test runs the looper to idle, I need the completion callback to fire under Robolectric, so I should probably navigate from the player's finish callback rather than from a timer I can't advance.